In the rally point overview, selecting a troop movement should still open the payment popup for that movement. The call site uses the old PaymentPopupFactory name, so it has to follow the factory's renamed movement-popup method to keep building and keep working.

Right now the fragment stores the selected troops, reads their TroopsMovementInfo, and calls PaymentPopupFactory.showMovementPopup with the activity, the movement, the fragment's view and a listener. The listener is picked by movement type. Tribute collection gets the tribute instant listener, treasure resources get the treasure one, transports get the trader one, and every other type gets null. The factory's methods are being renamed along with other helpers. The trader slot popup call in the market send fragment moves the same way, so this caller must use createMovementPopup.

I change only the method name. The arguments stay the same, and so does the nested ternary that picks the listener. Rewriting that selection is not part of this work. I should still check that the renamed method accepts a null listener for the other movement types, as the old one presumably did. A test should check that each of the three movement types passes its own listener and that other types pass null.